Several Java wrapper methods have parameter names that don't match what the arguments actually are. OpenCvRecogEngine.loadMat, for example, calls its parameter "bitmap" even though it takes a Mat. The names should describe the real arguments so callers aren't misled when reading or autocompleting the API.

OpenCvRecogEngine.loadMat takes a SWIGTYPE_p_void named bitmap. It forwards that pointer through getCPtr to quavinoJNI.OpenCvRecogEngine_loadMat. The method is called loadMat and its native counterpart loads a matrix, so "bitmap" is misleading. The same mismatch sits in RecogEngine.loadMat. The wrong-name problem also shows up across the Decked wrappers, such as priceCap versus landShare, ignorePrefixes versus mvid, and deck2/deck3 versus missing/held. I'm renaming only the parameter, to mat, in both recognition engine classes so the subclass matches its base.

This changes no behaviour. The signature type, the JNI entry point and argument order stay as they are, and Java parameter names don't affect binary compatibility. Since these wrappers are probably generated, the interface definitions that feed them probably need the same rename, or regeneration would bring back the old names. That still needs a look. A test adds little beyond confirming the code compiles and loadMat still passes the pointer through.